Across the auction screens, events posted to the Otto bus are first stored in throwaway local variables that are used once and then dropped. This adds noise to otherwise simple methods. Tidy these call sites so each event is posted inline, with no change in behaviour.

In AuctionScheduledLotsView, onAttachedToWindow builds a LoadAuctionDataEvent, stores it in a local and posts it to Otto.BUS. onRefresh logs the Flurry pull-to-refresh event and then does the same two-step dance for SetProgressBarIndeterminateEvent and another LoadAuctionDataEvent. None of these locals is read again, so they only cost lines. I'm inlining each construction into the post call, keeping the order: progress bar first, then the data load. The adapter setup and the super call stay where they are.

I'm not adding a helper to post events, because a wrapper would hide a one-line call for no gain. The same cleanup applies to AuctionActualLotsView, ActualLotStatesAdapter, FullScreenImageFragment and ActualLotStateItemView, so every bus call site reads the same way. Since the events and their order do not change, no new test is needed. At most, a check that onRefresh posts both events in that order.